The root-URL probing code in SpRootUrlManager calls RxJava through short, unreadable method names such as Observable.u, .m and .a, and nearby classes do the same. The calls are hard to follow and review, and may not match the public RxJava 2 API this module imports from io.reactivex. The probes for root, file and UC hosts should use the standard, readable Observable calls. Behaviour must not change: each probe still emits its result string, or "" when nothing passes, and delivers it through the same helper-provided thread transformer.

Right now, each of the three probe paths in SpRootUrlManager (root, file and uc) sets its AtomicBoolean guard and builds an Observable with Observable.u. It passes that Observable through .m(RxJavaHelper.observeOnCompThread()) and attaches an Observer<String> with .a. Inside, the emitter parses the stored list of candidates, computes result (which starts as ""), then calls onNext and onComplete. The method names are unclear, so I can't see at a glance that these are create, compose and subscribe. Sibling classes in the same area use the same kind of aliases for concat, just, map, flatMap, filter, take, doOnNext, timeout. I am renaming them throughout so the code reads as plain RxJava 2.

In this file I swap the calls: u becomes create, m becomes compose, a becomes subscribe. The lambda bodies and Observer callbacks stay untouched. I write Observable.<String>create explicitly because the lambda alone gives javac nothing to infer the type parameter from. Without it, the following compose and the Observer<String> subscriber probably won't line up. A raw or Object-typed create would compile in HbcRootUrlCheck, where the Observer is Observer<Object>, but not here.

Edge cases are unchanged. An empty or missing list still emits "", and the guard flags are still reset wherever the existing Observer does it. The other files need the same renames, and anything else still using the aliases needs a look. Tests should check that each probe emits exactly one string and then completes, that the empty case yields "", and that a second call while a probe is running returns early.